The login screen does not build. It calls single-letter methods that the support library does not expose: `ContextCompat.c` for colours and `LocalBroadcastManager.a` for the login broadcast. Its two HTTP callbacks are untyped and cast `Object` data to `LoginEntity` or `String` by hand, which no longer fits the typed callback that other screens now use. The screen needs to compile again against the real support-library and HTTP-callback APIs, with no change in behaviour. The agreement text is still coloured, the submit button still changes tint, the "login" broadcast is still sent, and the login and SMS-code responses are still handled the same way.

Right now the login screen colours part of the agreement text and tints the submit button through `ContextCompat.c(...)`. After a successful login it announces itself with `LocalBroadcastManager.getInstance(...).a(new Intent("login"))`. Neither method name belongs to the public support-library API, so the class won't compile. Judging by the arguments, they are probably meant to be `getColor` and `sendBroadcast`: a context plus a colour resource id in one case, and an `Intent` in the other. The related screens being fixed alongside this one already use `sendBroadcast` in the same spot, which supports that reading.

The second problem is the network callbacks. `loginWithCode` and `requestSmsCode` both build a raw `SimpleHttpCallback`, override `onData(int, Object, String)`, and cast the data themselves before passing it to `handleLogin` or `handleSmsSent`. The other screens in this set, `LoginVerifyActivity` and `MyOrdersActivity`, now parameterise the callback (`SimpleHttpCallback<LoginEntity>`, `SimpleHttpCallback<MyOrderBean>`) and receive typed data in `onData`. That suggests the callback class is generic and `onData` takes the type parameter. If so, the raw-typed override probably no longer matches what the base expects. I'll make it `SimpleHttpCallback<LoginEntity>` for login and `SimpleHttpCallback<String>` for the SMS request, and drop the casts.

I could keep the raw type with the casts and add suppression, but that goes against the direction the rest of the code has taken. It also leaves a `ClassCastException` possible at runtime, and that is exactly what the type parameter exists to catch. Using the typed form lets the compiler check that `handleLogin` gets a `LoginEntity` and `handleSmsSent` gets a `String`. The `onCallback(HttpError)` override stays as it is.

This must not change behaviour. The colour span still runs from character 7 to `protocol.length()`, as the existing comment says, so the layout's agreement string must still be at least 7 characters long. The submit-button logic is also unchanged: it turns white only when the code is non-empty, the phone string is non-empty, and the permission box is checked. Otherwise it gets `color_4dffffff`. The broadcast action stays "login", and the order stays the same: save the user, broadcast, set `RESULT_OK`, go back. Whether the generic parameter really controls how the response is deserialised is something I still need to confirm in `SimpleHttpCallback`. If it does, `String` for the SMS endpoint has to match what that endpoint actually returns.

Other screens need the same kind of fixes, and some are already underway in `CarDetailActivity` and `LoginVerifyActivity`. Any other untyped `SimpleHttpCallback` in the project probably needs the same treatment, and I should search for leftover single-letter support-library calls. For tests, the main check is that the module compiles. Beyond that, an instrumented test should confirm four things:
- The agreement text carries a foreground colour span from index 7 to the end.
- The submit button's text colour follows the enable conditions.
- A successful login response sends a local broadcast with action "login" and finishes with `RESULT_OK`.
- The SMS-code response reaches `handleSmsSent` with string data and no cast failure.